When the shop list grid is scrolled so it no longer starts at the first item, the focus highlight breaks. Moving focus into or out of the content area dims or lights the wrong cells, or misses cells entirely. Highlighting should follow the actual focused item wherever the grid is scrolled.

Right now the focus handler in ShopListAdapter loops i from 0 to getCount() and calls gridView.getChildAt(i) for every i other than position. When focus leaves the content area, it calls gridView.getChildAt(position). But getChildAt takes an index among the visible children, not an adapter position. The existing comment already admits this only lines up while the grid shows from the first item. Once the grid scrolls, the indices are off by getFirstVisiblePosition(). The wrong child gets the light or dark treatment, and indices past the visible range return null and are skipped.

The fix is to loop over gridView.getChildCount() and compare position against getFirstVisiblePosition() + i. In the else branch, fetch the child at position - getFirstVisiblePosition(). I could instead keep iterating the whole adapter and offset each lookup, but looping over the visible children is tighter and avoids pointless null lookups. The existing null check still covers a focused position that is off-screen. The comment needs updating too. A test should scroll the grid past the first row, move focus, and check that exactly the focused cell gets the focus styling.